A stored string setting can be overwritten today but never cleared. Callers that want to forget a value, such as a cached token or an optional preference, have no way to make the key absent again. Writing a null string should remove the key, the way it already does for long settings.

Right now stringWrite takes a non-null String and always assigns it under stringPreferencesKey(key). SettingsRepository.writeString passes its value straight through. That means the only way to "clear" a string is to store some sentinel like an empty string, and readers then have to treat that as absent. longWrite, just above it, already accepts a nullable value and calls preferences.remove when it is null. The cleanest fix is to copy that shape: make value a String? and branch between remove and assign. I prefer this over adding a separate remove entry point because the long case already works this way, and callers stay on one function.

writeString's parameter also has to become String?. Other callers of stringWrite probably need a check for nullability. A test should write a string, then write null, and confirm that reading the key gives null and the key is gone, not an empty string.